The generated view-binding classes, such as ARManualFragment_ViewBinding and its siblings, reference helper types from a package called h1 (ViewUtils and DebouncedClickListener) instead of ButterKnife's own internal utilities. They should depend on ButterKnife's standard binding support, so that they line up with the library they implement Unbinder from and are easier to maintain.

Right now ARManualFragment_ViewBinding finds its two image views (iv_manual_ar_main_act and iv_manual_ar_scan_act) through ViewUtils.findRequiredView. It attaches DebouncedClickListener subclasses whose doClick forwards to onMainActClick and onScanActClick. Both helpers come from h1, an unclear package name. Meanwhile the class already imports butterknife.Unbinder. ButterKnife ships equivalents in butterknife.internal: Utils.findRequiredView and findRequiredViewAsType, plus DebouncingOnClickListener with an abstract doClick(View). Switching to those keeps the same call shapes and override signature. So only the imports and type names need to change, and the binding logic stays as it is. I prefer this to keeping or rewriting the h1 helpers, because a parallel copy of library code can drift from it.

The same swap has to happen in every binding class that uses h1: ARRecordActivity_ViewBinding, ARMainActivity_ViewBinding, and probably others. I still need to check whether anything else references h1 before the package can go away, and whether the project actually has the butterknife.internal classes available. A test should confirm that each bound view is still found by ID with the same error description, and that a click still reaches the fragment's handler once per debounce window.